The profile screen's birthday, avatar and introduction jobs have no end-to-end coverage in the mine tests, and at least one of them is broken. A birthday chosen in the date picker is saved one month off, so picking 15 March stores a date in April. The wanted outcome is that all three jobs verifiably reach the server and show up locally. A picked birthday is stored with the right year, month and day. A picked picture is uploaded and becomes the user's portrait. A typed introduction is saved with its digits masked.

The mine test class already opens the profile and drives the nickname flow through `MariProfileActivity`, but nothing exercises the birthday row, the avatar or the introduction page. I want one test per job. Each logs in its own account (minetab07, 08 and 09) so the server state does not leak between tests. A small `openProfile` helper clicks the profile entry on the mine fragment's binding and waits for `MariProfileActivity`. That entry is reached through `mboundView17`, an unclear generated name, but it is the view the existing flow already relies on.

For the birthday, `onDateSelected` writes `month` straight into `Calendar.MONTH`. The date helper reports the month one-based, so every saved birthday lands a month late. The fix is to subtract one there and leave the rest alone: `c` keeps its time of day, and `saveBirthday` still receives `c.timeInMillis`. The test sets the dialog's `DatePicker` to 1995, `Calendar.MARCH`, 15 and clicks `negative_button`, which in this dialog appears to be the confirming action even though the name is unclear. It then waits until `me().birthday` is non-zero. It compares year, month and day read through a local `Calendar`, not raw millis, because the stored value includes the current time of day. Finally it waits for `tv_persion_birthday` to match `UserInfoStore`'s `birthDay`, so the screen and the cached user agree.

For the avatar, I drive the real PictureSelector path instead of calling the upload directly. That way the intent wiring, the result parsing and the OSS upload are all covered. PictureSelector drops a tap within 600 ms of device start as a double tap, so I idle the main looper for a second before clicking `user_avatar`. The profile may record more than one started activity. I walk `nextStartedActivityForResult` until I find one that is not the profile itself, and assert it is `PictureSelectorSupporterActivity`. Then I hand back a `LocalMedia` for a temp file through `PictureSelector.putIntentResult`. The server-side checks are: the portrait ends with the file's name, the OSS key sits under `user/<uid>/media/`, and the stored object holds exactly the four bytes I wrote. The local user's portrait must then follow.

The introduction page is the trickiest. `ItemIntroductionBinding.hasPendingBindings` always returns false. Probably because of that, the RecyclerView never sees a pending rebind, so the first row's editability is not applied when the row is laid out. I add a dirty flag that `setVariable` and `invalidateAll` set and `executeBindings` clears, and `hasPendingBindings` reports it. Returning true unconditionally would force a rebind on every check and could overwrite text the user is typing. The flag only reports real pending work.

The introduction test waits for four items, runs a frame, and takes the first holder's view as an `EditText` holding "Looking for a good talk". It focuses it, types "Call me at 5551234" and taps the toolbar's right action. It then checks that the server stores "Call me at *******" and that `UserInfoStore` catches up. That pins down both the save path and the digit masking.

Everything async goes through `AppDriver.waitUntil` rather than fixed sleeps, apart from the one deliberate looper advance. The new imports cover the Robolectric shadow, `Looper`, `Duration`, `Calendar`, `File` and the PictureSelector types.